The playlist manager still has placeholder parameter and variable names: the load path's IOException is caught as `e2`, and `setStatus` takes a parameter called `n`. These names say nothing about their meaning and make the status-handling code harder to read. They should be renamed to descriptive names that match the sibling playlist manager classes.

In this class the load path catches FileNotFoundException as `e` and sets NOT_FOUND. It catches IOException as `e2`, prints the stack trace and sets ERROR_LOADING. `setStatus(PlaylistStatus n)` assigns the field and then calls `saveStatusPref(PREF_KEY_STATUS, n)`, so the in-memory status and the stored preference stay in step. Nothing is wrong with the behaviour. The names `e2` and `n` just hide what the values are. The comment above `setStatus` already explains the intent, so a clear parameter name fits it better.

I'll rename the IOException variable to `e`. That is legal because each catch clause has its own scope, so it does not clash with the FileNotFoundException `e`. I'll rename the `setStatus` parameter to `newStatus`, the same as the other playlist managers. This is a local rename only: no signatures seen by callers change, and neither do status values or the order of operations. Existing tests should pass unchanged, and no new test is needed beyond checking that the class still compiles.